MainActivity is hard to read and maintain because it leans on short, opaque names. Its base class, the view-model class lookup and the helpers that read and attach the lifecycle, view-model-store and saved-state owners on the decor view all appear as cryptic identifiers. This makes it hard to check what the activity really does before it sets its content view. The activity should use the standard AndroidX and Kotlin names for these pieces so its intent is clear. Its behaviour, including keeping any owners already registered on the decor view, must stay the same.

MainActivity currently extends a base class named o_2. It builds its view-model lazy from ActivityProvider producers and a class handle returned by u_2.a(CalendarViewModel.class), typed as d_2. Before calling setContentView it takes the window's decor view. It checks each owner tag through J_2.f, J_2.g and g_2.h, and fills in the missing ones with J_2.j or by calling setTag with the view-model-store-owner and saved-state-registry-owner ids. The ActivityProvider that pairs with this file reaches the activity through a(), d() and f(). Those are unclear names for the factory, store and creation-extras accessors.

I want the activity to extend androidx.activity.ComponentActivity. I will get the class handle from Reflection.getOrCreateKotlinClass as a KClass, and do the lookups through ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. I will keep the existing setTag calls with the R ids for the two non-lifecycle owners instead of switching to setters. That keeps the write path exactly as it is and only makes the reads readable. The "set only when missing" order stays, and so does the comment explaining it. Owners already registered on the decor view must survive, and all three must be in place before setContentView attaches the new view.

Other code has to move in step. ActivityProvider should call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras, and its doc comment should name them. Imports of o_2, d_2, u_2, J_2 and g_2 go away. q_2 probably still needs to accept a KClass where it took d_2, and I should check that. A test should launch MainActivity and assert that the decor view reports this activity as lifecycle, view-model-store and saved-state owner. It should also check that a pre-set owner is not replaced, and that CalendarViewModel still resolves.